Several job tests each carry their own copies of the same helpers: simulating a GPS fix through Robolectric's LocationManager shadow, finding a shown view of a given type, and opening developer settings. The duplication makes the tests drift apart and harder to maintain. They should share one implementation instead.

In NavigationJobTest, drive builds an android Location for the GPS provider. It sets latitude, longitude, an accuracy of 5, wall-clock time and elapsed realtime nanos, then passes the fix to simulateLocation on the shadowed LocationManager before settling the app. MapScreenJobTest probably already does the same through a fix(latitude, longitude) helper, so I want drive to call MapScreenJobTest.fix and keep only app.settle() after it. I need to check that fix is package-visible and sets the same fields, because a different accuracy or timestamp could change how the navigation job treats the fix. Once drive delegates, the Location, LocationManager and SystemClock imports in this file go unused and should go.

The same cleanup touches other files. SimulateLocationJobTest drops its private find and calls MapScreenJobTest.find. It also stops repeating the Profile-tapping sequence and calls RouteLogsJobTest.developerSettings, which needs its private modifier removed. The two sequences wait on different strings before tapping Profile, so the shared one must still reach the screen that shows simulate_location_message. The existing navigation and simulate-location tests should pass unchanged.